The lazy view component's factory hook is named `create2`, an unclear name that every subclass (button, list panel, text field, container) has to override and that the Javadoc repeats. It should have a plain, descriptive name, so the contract is readable and subclasses are easier to write and maintain.

Today `LazyComponent` declares an abstract `create2(Context)`. `resolve()` calls it once when `value` is null, caches the result, and passes it through `Assert.requireNotNull`. A null result therefore fails and leaves `value` null, so the next call runs the factory again. The trailing "2" says nothing, and it spreads into every override and into comments such as the one in `TextFieldView.load`. I am renaming the abstract method to `create`. Only the name changes. The caching and the null handling stay as they are, and I am updating the Javadoc to match.

Because the method is abstract and protected, every subclass override has to be renamed at the same time, or the build breaks. That covers `AbstractListPanel`, `ButtonItem`, `ContainerItem` (which keeps `final`), `TextFieldView` and probably others I still need to grep for. The covariant return types stay valid.

`Strings.create` is a static method with a different signature on an unrelated class, so there is no clash. I will still look for any subclass that already has its own `create(Context)` with another meaning.

A test should pin down two things: a second `resolve()` does not invoke `create` again, and a null return is retried on the next call.